The connection-state fields on ICSOpenVPNApplication have single-letter names: i, m, l and j. Code that reads them, such as MainActivity, the connect toggle and the test suite, is hard to follow without looking up what each letter means. The tests check `ICSOpenVPNApplication.m` and `ICSOpenVPNApplication.i`, and nothing in those lines says whether they mean "connected", "connecting" or something else. These fields should have names that say what they hold: whether a connection is in progress, whether it is up, the seconds left in the countdown, and the connection state. Behaviour must not change.

At present, ICSOpenVPNApplication exposes static fields with opaque names. From how they are used, `i` is probably the "connecting" flag. ConnectionStartRunnable starts a connection when it is false and otherwise tears the connection down, but only once canDisconnect allows it. `m` is the "connected" flag, which MainActivity checks to decide whether the button shows the disconnect dialog and clears on disconnect. `l` is the countdown that starts at 30 and drops each tick. `j` is a state code, and the timer stops when it equals 2. The code and its comments work only because the comments explain the letters; the Javadoc on ConnectionStartRunnable literally says "when ICSOpenVPNApplication.i is false".

I am renaming them to `connecting`, `connected`, `secondsLeft` and `connectionState`. I am not replacing them with accessor methods or an enum for now. A pure rename keeps this a mechanical change with no behavioural risk. Static fields assigned directly from tests, as `resetEngine` does, keep working the same way. Turning `connectionState == 2` into a named constant would be a reasonable follow-up, but it is a separate change.

Every reference has to move together. That includes the field declarations and any other writers in ICSOpenVPNApplication or the VPN service code, which probably set `connecting`, `connected` and `connectionState`; I need to check those. It also includes MainActivity's click listener and disconnect path, ConnectionStartRunnable's timer body and the `connection_time` preference write, and the comments that mention the old letters. The stored preference key `connection_time` stays as it is, so saved data is unaffected. If anything outside Java source refers to these fields, such as reflection or other modules, the compiler won't catch it, so I'll search for stray uses.

The tests should pin the same behaviour under the new names. `resetEngine` clears `connecting`, `connected` and `config` before each test. After a successful connect and 32 seconds of idle looper time, `connected` is true, and after confirming disconnect it becomes false with `config` null. Clicking during setup sets `connecting` and the config. Clicking again clears both, and `connected` stays false. With an unusable config, both flags stay false and `connectionTimer` is null. Only identifiers change in the assertions; the expected values do not.